Several comments in PlayScene refer to names the code does not have: a "render" method, "resumeButton" and "exitButton", and a "coinSheet". Readers who search for these names find nothing and lose time. The comments should use the names and wording that match the current code, so they point to what really exists. Behaviour must not change.

PlayScene has comments that point to identifiers that are probably wrong. The animation-step comment says the frame spacing of 125 or 120 pixels is applied "in render", but the drawing method is probably draw. The pause-input comment says the hit boxes sit where "render draws resumeButton and exitButton". The spike comment says it is drawn "from coinSheet", but the call reads Assets.coin. I still need to check the button asset names in draw. Where they don't match, I'll describe the buttons as the play and menu buttons and not give a field name. For the spike I'll write "the coin sheet", which stays clear whatever the field is called. Two related GameScene comments that name onResumeState and openBalloon need the same kind of fix.

I'll only touch comments. The hit-box bounds (41 to 41+116, 220 to 220+146), the frame moduli and the drawRegion arguments all stay exactly as they are. No test can check comment text. The useful check is that the game builds and behaves the same as before, and a search confirms each name I cite exists in the current code.